The ZIP helper can only add files from disk. Content that exists only as an input stream, such as a resource bundled with the plug-in, cannot be put into an archive without first copying it to a temporary file. We need streams added under a chosen entry path, with the missing-resource case handled.

ZipUtilities already imports FileInputStream and FileNotFoundException, and it has a BUFFER_SIZE constant, so I infer its existing helpers read local files into a ZipOutputStream. Nothing accepts a plain InputStream. Class.getResourceAsStream, for example, returns null when a resource is missing rather than throwing. I'll add a static method that takes the stream, the entry path, the output and a boolean. The boolean decides what a null stream means: throw a FileNotFoundException carrying the path, or skip it quietly when the resource is optional.

The copy loop uses a BUFFER_SIZE buffer and writes while read returns more than zero. It opens the entry with putNextEntry and ends it with closeEntry. The input stream is closed in a finally block so that a failed write still releases it. The method closes the stream it is given, which is what callers that open a resource inline want, and the Javadoc says so.

Tests should cover four things. The bytes must come through unchanged under the given path. A null stream with the flag set must throw FileNotFoundException. A null stream without the flag must add no entry. The input stream must be closed afterwards.